The system message list screen no longer compiles against the shared UI helpers, because the toolbar utility, the recycler adapter, the refreshable recycler view, its load callback and the message dialog listener have been renamed project-wide. Other message screens are being brought in line too. The system message list should keep its current behaviour on the new names. That means the toolbar setup, item clicks, the first load, and the clear button hidden or shown as results arrive. It must also still ask for confirmation before the summary reloads.

Right now initView calls ToolbarUtils.setupToolbar and adapter.setOnItemClickListener. It registers a RecyclerCallback whose onLoadStatus hands data.messages to refreshRecycler.setLoadedData and then starts loading with refreshRecycler.refresh(). The clear-all dialog is wired through a DialogButtonListener. The shared helpers now expose these under new names: setupDefault, setItemClickListener, onLoadSuccess, requestNetObjectSuccess, loadData and MessageButtonListener. So this file breaks even though nothing about its behaviour needs to change.

The plan is a straight rename to match. I'm following how the order list screen is being updated, since it has the same structure. An override whose name no longer matches would not just fail to compile. It could also quietly stop receiving load results. So onLoadSuccess has to take exactly what onLoadStatus took: the bean and the int status. I'm not adding adapter methods or shims that keep the old names alive. Other screens are already moving to the new API, and two spellings would only drift apart. I'm also leaving the hard-coded layout id 2131558807 alone. What it points to is unclear, and changing it is outside this task.

The edge cases stay as they are and need to survive the rename. When loadStatus is 3, the clear button keeps its previous visibility. For any other status it shows only if messages is non-null and non-empty. The messages are passed on for every status, including 3. Ordering matters too: loadData must still run after the status listener is set, so the first result updates the clear button. The page loader also still comes from viewModel.createPageLoader(adapter), after the adapter exists. Only the listener's type changes in the dialog. onPositiveClick still calls viewModel.loadSummary().

Beyond this file, the remaining message screens and the other callers of these helpers probably need the same rename. I'll search for any leftover old names before building. A test should pin down four things. The clear button is hidden when messages come back empty or null. It is shown when they are non-empty. It stays unchanged on status 3. And the loaded list reaches the recycler view for every status.